The week, month and year list items built on the radar tab layout no longer compile against the current lifecycle library and data model. Day maps can hold days with no entity, and the item's lifecycle override and the hand-off of the previous period's data no longer match their targets. These charts should build again and handle days with no data without crashing.

BaseTabLayoutItem now takes `lifecycle` as an `override val` constructor property to satisfy LifecycleOwner. The LifecycleOwner in use probably exposes a Java-style `getLifecycle()` method, which a Kotlin property cannot override. The least invasive fix is to keep the constructor parameter as a plain private value and add an explicit `override fun getLifecycle()` that returns it. Callers such as SportLoadItem and TrainEffectItem still pass a Lifecycle positionally, so they should not need changes. Next, `setBeforeData(...)` on the holder probably has to become an assignment to `beforeData`, because that looks like a Kotlin property now.

The second problem is the types in `onBindViewHolder`. `datas[position].map` probably yields `MutableMap<String, IndicatorDayEntity?>`, since empty days are kept as keys with null values. The declared `curr` and `prev` types do not match that. I want to widen the value type to nullable, not filter the map, because the charts rely on the date keys staying in display order. That means `curr` becomes a non-null map, and `prev` stays nullable for the first position, where there is nothing earlier to compare. The abstract `onDataChange` in TableItemViewHolder and every override need the same signature. In StaminaOrVo2MaxItem, `filterValues { it != null }` does not narrow the value type, so the later reads need `!!`. A test should feed maps with null days and with null stamina or vo2 fields. It should confirm there is no crash and that null fields count as 0f in the averages.